The teardown that destroys a test's activities newest first and then resets the harness exists only inside RoomTest. Other Robolectric test classes need the same cleanup and would otherwise copy it. It should live in the shared test harness so every test tears down the same way.

Right now RoomTest has its own static close(List<ActivityController<?>>). It walks the controllers from the last to the first, calls pause().stop().destroy() on each, and then calls AppHarness.reset(). This works, but it is package-private in one test class. Any other test that builds activities through ActivityController would have to copy the loop, or would tear down in a different order, which risks leaked activities or state carried into the next test. AppHarness already owns reset() and the sender setup, so I'm moving the loop there as a public static close that ends by calling reset(). I'm not adding it as an instance helper on each test, because the harness is the single owner of this state.

RoomTest's @After then just calls AppHarness.close(controllers). The newest-first order has to stay, since later activities were probably started from earlier ones. An empty list only triggers reset(). The other test classes that use controllers still need a look to see whether they should switch to this helper. A test should check that, after close, the activities are destroyed and the harness state is reset.